In the micro lesson list, a row whose item data is missing can still respond to a tap. It may open the detail page of whatever lesson that recycled row showed before, or crash. Tapping such a row should do nothing, and every row should only open its own lesson.

In onBindViewHolder, for viewType 0, the adapter reads the item map for the position and only fills the row when the map is not null. The tag on ll_micro_deail_id, which the click handler later casts back to a Map, is probably set inside that branch. A recycled ViewHolder therefore keeps the previous item's tag when the new item is null. A row that never got a tag gives the click handler a null map, and the handler then calls itemMap.put("id", ...) on it and fails.

I clear the tag at the start of the viewType 0 branch so that no stale map can survive recycling. In the click handler I break out when the tag is null. Both are needed. Clearing alone still leaves the put call reachable with null, and the guard alone would still open the wrong lesson. A test should bind a row with a real map, rebind the same holder with a null item, tap it, and check that it neither crashes nor navigates.